Doctor registration needs a searchable specialty picker that returns the chosen specialty to the caller. Building it means reworking shared pieces: the recycler adapter and the provider check. The country selection screen must keep compiling and behave the same afterwards.

CountrySelectionFragment builds its list through `MediciAdapter(CountrySelectionLayout.Companion::inflate)` and leaves the adapter's type argument to be inferred from the inflate reference. In `initView` it reads `isProvider` as a property to decide whether `titleTextView` is shown. The specialty picker I'm adding is an activity. It creates its adapter as `MediciAdapter<SpecialtyItemLayout>(...)`, with the layout type written out. The shared adapter and the provider check probably change shape as part of this work, so the fragment has to follow. The adapter type probably no longer infers cleanly from the function reference, and `isProvider` probably becomes a function.

I'll keep the fragment's fix minimal. I'll add the explicit `<CountrySelectionLayout>` argument and call `isProvider()`. I won't restructure the fragment or its listener handling. The title must still appear only for providers. A check should confirm that the country list still inflates its rows and that other fragments reading `isProvider` still need a look.